Exporting wide grids to Excel goes wrong around the sheet limit. With exactly 255 data columns an empty extra sheet is created. Title rows and merges that cross a sheet boundary reach one column past the end of a sheet. Column widths, hidden columns and autosizing land on the wrong column, or on the wrong sheet, near each boundary. Separately, a numeric cell's formatted value is dropped and only the decimal part is written. Cell styles are also rebuilt for cells that should reuse a cached style. Exports should map columns onto sheets exactly and format numbers in full.

The writer drops grid column 0 and spreads the remaining colCount - 1 columns across sheets of MAX_COLUMN columns each. getSheetIndex and getCol turn a written-column index into a sheet and a column within that sheet. Several places do not respect that mapping. addSheets counts extra sheets from getColCount(), which still includes the skipped column 0. For a grid with 256 columns, meaning 255 written columns, (256 + 254) / 255 - 1 gives one extra sheet that stays empty. I will base the ceiling division on colCount - 1. That way 255 written columns give no extra sheet and 600 give two.

Column positions within a sheet run from 0 to MAX_COLUMN - 1, yet some code treats MAX_COLUMN as a valid last index. The title merge caps its end at MAX_COLUMN. The loop that splits a cross-sheet merge ends every non-final sheet at MAX_COLUMN. Both reach one column past the sheet's range, so I will cap them at MAX_COLUMN - 1. The comment in the merge loop should then describe sheet 0 as getting columns 250..254.

Width and hidden-column handling loop over grid columns starting at 1. They pick the sheet with getSheetIndex(col) and then subtract 1 from getCol(col). That uses the sheet of the grid column rather than of the written column. When col is a multiple of MAX_COLUMN, getCol probably returns 0, so the index becomes -1 on the next sheet. The right approach is to convert to the written index first and pass col - 1 to both getSheetIndex and getCol. That keeps sheet and column consistent, and I will do the same in hideRowCol. The autosize loop runs col from 0 to colCount - 1, one more than there are written columns, so its bound becomes colCount - 1. The comment about column 0 of each sheet still holds.

In the number-formatting branch the null check is inverted. When getRichTextString returns a value, the code writes only decimalStr. When it returns null, it concatenates null with the decimals. The condition just needs to be flipped to != null.

buildCellStyle looks up the cache with the gridCell it was given. It builds the style from tempGridCell, which comes from getCellEx at the same position. If the later put into cellStyleHashMap keys on tempGridCell, the lookup never hits and a new style is created every time. That matters because Excel limits the number of cell styles per workbook. I will fetch tempGridCell first and look it up with that key. I still need to check that the put further down really uses tempGridCell and that GridCell's equality suits being used as a key. GridCell's default cellData is becoming "" instead of null, and that is worth keeping in mind when reading its equals and hashCode.

Tests should cover 255 and 256 written columns and check the sheet counts, 1 and 2. They should also check that a merge from 250 to 260 becomes 250..254 on sheet 0 and 0..5 on sheet 1. The title merge should never end beyond MAX_COLUMN - 1. A hidden grid column 255 should hide column 254 on sheet 0, and grid column 256 should hide column 0 on sheet 1. A numeric cell should keep its formatted integer part. Two cells with identical attributes should end up with the same CellStyle instance.